Building image URLs for the `comm_cut_img_url` template currently goes through `AdUtils.formatString`, an advertising helper that has nothing to do with image addresses. Call sites that only need a community logo or avatar URL still depend on the ad utility class, and some call a differently named variant of it. I want these image-URL call sites, starting with the community page subscriber, to use one clearly named helper meant for image URLs. The URL each one produces must not change, so logos and avatars keep loading as before and the code's intent reads plainly.

Right now `CommunityPageSubscriber`, on a successful `communityPageApi` result, builds `logoUrl` by passing the `R.string.comm_cut_img_url` resource, the app logo id, a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and the literal "example_gamecommunity" to `AdUtils.formatString`. The result is used for the community logo. Nothing about that is ad-related. Keeping it under `AdUtils` ties plain image loading to the ad class. The sibling subscribers are in the same state, and one adapter even uses `formatResourceString`. Readers can't easily tell these calls do the same job.

I'm moving these call sites to a `com.eltevio.dgc.ImageUrlBuilder` class with a `build` method that takes exactly the same arguments in the same order. That makes this a name-only change at each call: swap the import and the call, and leave the argument list alone. I'm not writing a slimmer signature that reads `PrefsHelper` itself. That would be cleaner, but it changes every caller's argument list at once and makes it harder to check that the output string is identical. For `build` to be a true drop-in, it has to fill the template the same way `formatString` did, including how null or empty preference values come through. I still need to confirm that against `AdUtils`.

The other subscribers (`LoginAutoSubscriber`, `ImgUploadSubscriber`) and `SupportPostedAdapter` get the same swap. The flavor check and the `app_icon` preference write that follow here stay as they are. A test should fix the expected URL for a known logo id and known preference values, built through the new helper. It should match what the old helper produced, including the "example_gamecommunity" tail.